SliderBinding is written against types whose names are unclear (s_2, e_2), and it has no behaviour of its own. It should hold the slider and the shared min/max value references, and it should work as a real RangeSlider change listener that hands slider movements on to the SliderView. That way the binding compiles against the real Material and Kotlin types and can be used wherever a listener is expected.

Today SliderBinding keeps a SliderView plus two values typed as s_2 and implements e_2. I can't tell what those types are. The class body is empty, so a caller that wants to treat the binding as a slider listener gets nothing forwarded. The SliderView already builds a RangeSlider.OnChangeListener in rangeSliderListener, and that listener is the one that knows how to handle value changes. So the binding should implement RangeSlider.OnChangeListener and delegate onValueChange to it. It should not duplicate that logic. The two held values are Float references shared with that listener, so Ref.ObjectRef<Float?> fits them. Both stay nullable because nothing may have been set yet. The names onValueChanged and onValueCommitted stay as they are, so existing callers aren't disturbed.

Delegation needs rangeSliderListener to become publicly readable on SliderView instead of private. Because it is lateinit, forwarding before the SliderView initialises it will throw. A test should check that onValueChange on the binding reaches SliderView's listener with the same slider, value and fromUser arguments.